Several test classes, the find-doctors tests and the two health-science tests, each carry a private copy of the same helpers. One waits for a condition while running the main looper's clock, so that delayed refreshes (posted about 20 ms later) happen. The others count a list's rows, or build one row, without the header and footer. The copies differ slightly and drift. I want every screen test to wait and read list rows the same way through the shared test base, so that new tests get this without copying code and the existing tests keep passing.

Today DoctorTest, HealthScienceTest and ScienceDetailsTest each define an await that wraps until and, on every poll, calls idleFor on the main looper's shadow with 20 ms. Without that, posts delayed on the main looper never run, and a list that refreshes a little later never reaches its count. Each class also has its own rows. DoctorTest's version unwraps a HeaderViewListAdapter only if the adapter is one and otherwise counts the adapter directly. The science versions cast blindly. DoctorTest also has row, which draws a wrapped row, and the science tests write out the same cast inline to find a title view.

The cleanest fix is in AppTest. Its until should probably advance the main looper's clock on each poll itself, so a plain until covers delayed posts and a separate await name is no longer needed. Keeping await as a shared second method would leave two waits whose difference callers must remember, and a plain until that skips delayed posts is a trap for any screen that refreshes after a delay. I also want rows and row on the base. rows should keep the tolerant form that handles adapters with and without the header wrapper. row can stay header-wrapped, because every caller today uses a list with a header or footer. This lets each test drop its Looper, Duration, Callable and HeaderViewListAdapter imports, and the callers switch from await to until.

I need to check that making until run the looper does not disturb tests that relied on it not doing so. One example is the splash helper, which idles 4400 ms itself before polling. The tests should pin down the counts they already assert: 12 rows after opening find-doctors, 10 then 12 science rows after loading more, and a favourites list going from 1 row to 0.